The generated builder interface declares `layout(int arg0)`. The parameter name means nothing to callers reading the signature or IDE hints. Generated builders should keep the meaningful parameter name of the method they override, so the signature reads `layout(int layoutRes)` and tells users what to pass.

Right now `RadioSelectionModelBuilder` exposes `layout(int arg0)`, next to other methods such as `radioSelectedListener(...)` and `additionalInputTextChangeListener(...)` whose parameters carry real names. The generic `arg0` probably comes from the generator building this override without the source method's parameter names. Those names may be unavailable when the base `EpoxyModel` comes from a compiled dependency, and the generator then falls back to positional names. The fix belongs in the generator's naming logic. Hand-renaming this file would be overwritten on the next build.

I'll make generated overrides of `layout` use `layoutRes`. Other overridden methods may have the same problem, so the generator's handling of parameter names needs a look, including `spanSizeOverride`, which already shows `val`. Other generated builders and the expected-output fixtures for the processor tests probably change along with this one. A test should check that the generated builder interface and model class declare `layout(int layoutRes)` and not `arg0`. The change affects only the name, so callers are unaffected.